The banner JS bridge keeps a static Handler bound to the main looper, but the field is named as if it were the Looper itself. That misleads anyone reading the posting code about what the object is. The name should say what the field actually is. Behaviour must stay exactly the same. This fits a wider pass across the SDK that replaces unclear or misspelled local and field names.

In BannerJSBridge, the static field `mainLooper` holds `new Handler(Looper.getMainLooper())`, so it is a Handler. Every call site uses it as one. `load` and `show` post a lambda that sets the listener JSON and then loads or shows the ad. `hide` and `remove` post `helper::hideAd`. The name suggests the field is the Looper, which gets in the way when someone reasons about threading. The comment in `load` already says "posted to the main thread", and that matches a handler, not a looper. I'm renaming the field to `mainHandler`. One alternative is to drop the field and build a Handler inline at each call. That would scatter allocations and doesn't buy anything, so a plain rename is better.

The field is private, so only this class references it. I still need to update all four posting sites: `load`, `show`, `hide`, and `remove`. Nothing about timing changes. `listenerJson` is still read when the posted task runs, and `remove` still only hides the banner and leaves the BannerAD in `sADMap`. No new behaviour needs a test. A successful compile plus the existing banner load, show, and hide paths are enough to confirm the rename.